Tests cannot currently wait for the next screen when navigation starts without any activity, for example from a background step that launches a screen via the application context. Passing no activity to the test helper crashes. Tests should be able to wait on app-level navigation too.

Right now waitForStart in AppTest always calls shadowOf(from).getNextStartedActivity() first and only afterwards falls back to the application's shadow. If the code under test navigates without a context, a test has no activity to hand over. Passing null probably makes shadowOf fail on the first poll, so the app fallback is never reached. I could add a separate helper that watches only the application. But the method already has the fallback, so the smallest fix is to allow a null from: skip the activity lookup and treat it as nothing started. The existing fallback then covers the app-level start. Callers that pass a real activity keep working as before, and I update the Javadoc to say null is allowed.

Other test files probably change to call this with null. A test should check that an activity started from the application context is returned when null is passed, and that waitUntil keeps polling while nothing has started.